The girlfriend detail screen is out of step with the rest of the app. It loads the profile photo through an image-loading call whose name says nothing about what it does. It also sets its title through a base-activity method that sibling screens no longer use. The screen should build, show the "详细资料" title, and load the photo like its siblings.

In onSuccess, MobileGirlFriendDetailsActivity loads the photo with Glide.with(...).load(resource URL + photo) and then calls a method named just `a()` before into(iv_photo). What that call does is unclear from its name. The sibling screens (MyRooterInfoActivity, MyRooterApplyInfoAcitivity, ViewAgentInfoActivity) use crossFade() at the same point in the same chain, so I'll use crossFade() here too. I won't add a placeholder the way ViewAgentInfoActivity does, because this screen never had one and adding it would change how it looks. In onCreate, the title goes through setToolbarTitle, while the siblings now call setTitleText on BaseActivity.

I could keep setToolbarTitle as an alias in BaseActivity, but two names for one thing would keep going stale, so I'll follow the siblings. ViewAgentInfoActivity also moves from getRequestContext to getRequestTag. I still need to check whether this file's detail and photo requests use any other old base helper. A test should check that the title reads "详细资料" and that the photo loads into iv_photo from the prefixed URL. It should also cover a missing "id" extra, because then friendId is null.